The ScreenPlaceholder composable does not fit the rest of the components package. Its imports point at short, unclear package names instead of the standard Compose packages, and it still uses the older names for the title and body text styles and the old placeholder illustration. It should build against the same Compose APIs, typography names and asset catalogue as the other composables, so that the empty and error screen looks like the rest of the design system and its preview renders.

Right now ScreenPlaceholder imports Text, Composable, Image, Column, Arrangement, painterResource, TextAlign and dp from packages named a1, c1, o0, r0, j2, v2, z2 and n1. It is unclear what those are, and none of the neighbouring composables use them. The newer files here import from androidx.compose directly, so I am pointing each import at its androidx.compose package and leaving the call sites alone. For Text I am keeping the material variant, androidx.compose.material.Text. LinkifyText uses that one too. The new body-text composable uses material3, and I don't want to change how the text renders here.

The styling uses TalroMexTheme.typography.largeBrandTitle for the title and typography.body for the description. The new composables already use typography.bodyM, so the design system has probably moved to size-suffixed names. I am switching the title to titleMBrand and the description to bodyM, and keeping the foregroundGray70 colour copy on both. The preview builds its illustration from Placeholder.caution. I am replacing that with Assets.EmptyState.error and the Assets import, which probably means the Placeholder object is gone or on its way out. Before I rely on that I should check that Assets.EmptyState.error exists and is an Asset that the illustration parameter accepts. I also want to check that titleMBrand is the closest match to largeBrandTitle in size and weight. A near miss would change how every empty state looks.

Any other callers that still use largeBrandTitle, body or Placeholder need the same update. A search across the project should turn them up. The thing to pin down in a test is that the preview composes in both light and dark theme, with the title and description centred, in gray 70, in the new styles. A screenshot test of ScreenPlaceholderPreview would catch any visual drift from the typography swap.